The payment result screen, like several other fragments, builds its Compose host through an unclearly named type, `qu1`. That hides what the view actually is and makes the screen hard to read and maintain. It should use the standard, recognizable Compose host view type instead.

Right now `PaymentResultFragment` builds its view by creating a `qu1` from `requireContext()`. It then sets the composition strategy to `ViewHelpers.SENTINEL_R` and installs content through `ComposableLambdaKt.composableLambdaInstance` wrapping `PaymentResultLambda`. From how it is used (a context constructor, `setViewCompositionStrategy` and `setContent`), `qu1` is clearly acting as a Compose host view, but its name says nothing. I am replacing the import and the local type with `androidx.compose.ui.platform.ComposeView`. The constructor call, strategy, content lambda and key 1393696902 all stay the same, so behaviour does not change and each call still makes a fresh view.

The same replacement applies in the other fragments that use `qu1`, such as VehicleDetails, VehicleCategory, PlaceProblemSheet, PaymentFormPicker, PaymentFormList and ChangePassword. I still need to check whether anything else references `qu1` before it can go. A test only needs to confirm that `onCreateView` returns a `ComposeView` whose content renders as it did before.